The emoji download path describes each HTTP call with a class named `Wx`, borrowed from an ads SDK's internal package. Its fields are untyped and have to be cast. We want a typed request holder owned by the app, so the networking code stops depending on ads-library internals.

Right now `ResponseCallback` keeps a `Wx` as its `request` field and takes one in its constructor. `MergeActivity` builds that object and reads its header map through raw `HashMap` and `Set<Map.Entry>` casts on a field named `t`. The networking code is tied to a class from `com.google.android.gms.internal.ads`, which is an internal package we have no reason to rely on, and every access to it is unchecked.

I'll add a small `ApiRequest` in the `network` package. It has typed `headers` and `params` maps of `String` to `Object`, plus an int `method`, where 0 means GET with query parameters and anything else means a JSON body. It keeps a `Context` constructor so the call sites stay shaped the same. Here I only swap the field and constructor parameter types and the import. `MergeActivity` moves to `ApiRequest` at the same time, and its now-unneeded casts go away. Whatever else in `ResponseCallback` reads `request` probably needs a check that it uses the new field names. A test should confirm that headers and params placed on an `ApiRequest` reach the built OkHttp request unchanged, and that GET sends them in the query.